The course agent screen's week bar shows the wrong seven days around New Year. When the selected date falls in a week that spans two calendar years, for example late December in week 1 of the next year, or early January in a week numbered above 50, stepping to the previous or next week lands on a week from the wrong year. The first day of the week also follows the device locale, so the bar's start day is inconsistent across devices. The bar should always begin on Sunday and stay on the correct week across year boundaries.

Right now displayWeek builds a calendar from Calendar.getInstance(), which uses the default locale's first day of week, and then positions it using a week number and a year. Every caller passes calendar.get(Calendar.WEEK_OF_YEAR) together with calendar.get(Calendar.YEAR). That pairing breaks at the year edge. A date like Dec 30 can report WEEK_OF_YEAR 1, so the bar jumps to week 1 of the current year, almost twelve months back. Early January can report week 52 or 53, so it jumps forward almost a year. The previous/next week buttons in the click handler run into the same problem as soon as calendar.add crosses the boundary.

The fix has two parts. First, both calendars have to agree on when a week starts. I set SUNDAY as the first day of week inside displayWeek and on the selected calendar before reading its week number, so the week computed for the selection matches the week the bar lays out. Second, I need the year the week belongs to, not the calendar year. A small static weekYear helper bumps the year up when the month is DECEMBER and the week is 1, and down when the month is JANUARY and the week is above 50. Calendar.getWeekYear exists, but it depends on the calendar type and API level, so the explicit check is more predictable here. Since setFirstDayOfWeek on the selected calendar persists, the later week-step calls only need weekYear.

A test should select Dec 31 of a year whose week 1 starts in December and check that the bar shows that week's Sunday through Saturday. It should do the same for Jan 1 when it falls in week 52 or 53 of the previous year, then step forward and back across the boundary and confirm the dates stay continuous. It should also confirm the first cell is always a Sunday, whatever the locale.